The code still has casts the compiler and lint flag as redundant, such as the (int) wrapped around width/2 in the beam section drawing of PoutreFragment. Similar leftovers sit in the other calculator fragments. They add noise to the warnings list and make the drawing code harder to read. The cleanup must keep the drawn section and bars exactly as they are now.

In PoutreFragment the section is drawn as a rectangle of width by height from startImg. The lower bar (As) and the upper bar (Asc) are circles centred at width/2 + startImg. In both the square branch and the else branch, width is an int, so width/2 is already integer division. The (int) around it does nothing, which is why it is flagged. The other casts in those calls, on startImg + height * 0.8 and on the radius width * 0.08 or height * 0.08, operate on doubles and are needed, so I keep them.

I drop only the redundant cast and do not switch to width/2f or similar. That would move the centre by half a pixel for odd widths and change the drawing. With the cast gone, the integer result is the same, so all four circle centres stay identical. The same kind of cleanup is going into the other fragments: needless findViewById casts and a raw Map.Entry in the steel combination loop. A check only needs to confirm the beam image renders unchanged for both the square and non-square branches, with As and Asc each toggled.